The crew search result covers currently rely on convenience methods called directly on the image view to set rounded corners and the placeholder. These calls need to work against the stock Fresco SimpleDraweeView API. Covers should still show 10dp rounded corners and the default crew placeholder.

In SearchCrewsAdapter's bindCrew, the cover is a SimpleDraweeView. On every bind it calls setRoundedCornerRadius with ScreenUtils.dp2px(10.0F) and setPlaceholderImageResource with ico_crew_default, before any load starts. Those are not methods I can rely on from Fresco's view. The other view holders, CrewVH and ClubVH, are being moved the same way, and the event adapters switch from setImageURL to setImageURI. So the direction is clear: stop going through the view for these and use the drawee hierarchy.

I'll use getHierarchy().setRoundingParams(RoundingParams.fromCornersRadius(...)) with the same 10dp value, plus getHierarchy().setPlaceholderImage with the same drawable, and import RoundingParams. I'll keep both calls at the top of the bind so that a recycled view gets its rounding and placeholder reset before the faceurl check. When faceurl is empty no load starts, so the placeholder should show. A test or manual check should confirm that the corners are still rounded and that a crew with no face URL displays ico_crew_default.